When I re-login as a different user, the previously signed-in account stays marked as active alongside the newly logged-in one. Afterwards the app cannot tell which user is the current one. The old account should be deactivated when the new user is written, leaving exactly one active user.

In ReLoginUseCase, after fetching the current user and pairing it with the server response, the flatMap sets `it.first.isActive = true` on the existing current user. It then maps the server user into a refreshed entity, keeping the existing local id and copying the nickname from userToLogin. It writes both with `updateUser(listOf(refreshedUserEntity, it.first))`. So the outgoing user is explicitly kept active, and the comment even describes that. The fix is to set the old user's isActive to false and correct the comment.

I also want to swap the list order so the old user comes first and the refreshed user is written last. If updateUser or something downstream treats the last write as the one that decides which user is current, the new user should win. That needs a look at the repository. A test should check that after re-login the previous user is inactive and the refreshed entity is the one returned in the pair.